The weekly bulletin list fragment uses local variable names that say nothing about what they hold. The parsed page of bulletins is called localList, and in the item-click handler the tapped bulletin and the intent that opens it are called localBulletin and localIntent. Rename them after what they contain, in line with similar cleanups elsewhere in the app, so the parsing and click code is easier to read and review. Nothing the user sees should change: paging, the list refresh and opening a bulletin in the web view must all work exactly as before.

In parseResponse the fragment reads the "Bulletins" array from the response and treats null or missing as empty. It fills localList one entry at a time, skipping any entry whose Bulletin constructor throws. On page 1 it clears listState.bulletins and replaces it with localList, then scrolls the grid view to the top. On later pages it appends. In the click handler it casts the item at the tapped position to Bulletin, builds an Intent through WeeklyWebviewActivity.putItem, and starts it. The "local" prefix carries no meaning, and next to listState.bulletins it hides which list is the freshly parsed page.

I'm renaming localList to bulletins, localBulletin to bulletin, and localIntent to intent. The new bulletins is a method local, so it never collides with the listState.bulletins field, since that one is always qualified. I'm not touching the raw ArrayList type, the per-entry try/catch, or the page and reachedEnd logic. Changing any of those would turn a rename into a behaviour change, and they belong in separate work. The other renames in the project follow the same approach of clearer names with no logic changes.

I need to check every use of the list inside parseResponse: the declaration, the assignment, the add, the size check, and both addAll calls. A leftover reference would fail to compile, so the compiler catches anything I miss. None of these names escape the methods they live in, so no other file is affected. There's nothing new to test here. It's enough that existing behaviour still holds: page 1 replaces the list and scrolls to the top, later pages append, a bad entry is skipped without dropping the page, and tapping a bulletin opens WeeklyWebviewActivity with that bulletin.